Rounded image views only show their rounded corners where the hardware outline clip applies. When the view is drawn another way, for example into a bitmap or in a software-rendered test, the corners come out square. The corners should look rounded however the view is drawn.

Right now XRoundImageView gets its rounding only from a ViewOutlineProvider. setRadius stores the radius and calls invalidateOutline, and the outline clip does the rest. That clip is applied by the hardware renderer. Drawing through a plain Canvas skips it, so the content is painted to the full rectangle. This covers snapshots, software layers and Robolectric in native graphics mode.

I'll override draw so that it saves the canvas and clips to a round-rect path covering the view's width and height with the current radius. Then it calls super.draw and restores to the saved count. I'm keeping the outline provider, because the outline still matters for shadows and for the hardware path.

I'm clipping in draw rather than onDraw so that the background and foreground are clipped too, which matches the outline behaviour. A radius of zero just gives a rectangle. Allocating the Path on every draw is a little wasteful, but it is simple.

XCircleImageView needs the same treatment, using a circle path sized to the smaller side. A test should render the view in software and check that a corner pixel is not painted.